The flip button's click listener in SideActivity no longer lines up with the activity. The activity's fields for the two image views, the flip button, the add-type layout, the top and bottom bitmaps, their untouched originals and the two per-image bitmap lists have all been renamed. The listener still uses the old names, so it does not build. The swap, crop and single-image flip listeners are being updated the same way. I want the flip listener to work against the current fields and behave exactly as it does today: no images, both images, only the top image, or only the bottom image.

The listener, SideActivity$32, first hides the text controls, the add-type layout, the effect layout and the scroll view. It then clears the colour selection and highlights the flip icon and its label through two helpers, z and A, on androidx.activity.result.a_2. Those helper names are unclear, but I'm not changing those calls, only one argument of the first. If both image views are empty, it shows the "Add images to flip." toast and clears the colours. If both have drawables, it shows effectTypeLayout, which it has just hidden, so the visibility check never returns early. If only the top view has an image, it flips the top original with flip1(…, 2), or restores it, depending on firstFlag. It then reads the shown bitmap back into the top bitmap field, makes that the new original, and resets the first list to hold only it. The bottom-only branch does the same thing with secondFlag and the bottom fields.

The build breaks because every field the listener touches has a new name in SideActivity. addTypeLayout is now add_type_layout and flipButton is flip. The views are img1 and img2, the working bitmaps are topBitmap and bottomBitmap, and the lists are a1 and a2. The originals are the tricky part. The top image's untouched bitmap is now secondnotcompressedBitmap and the bottom's is firstnotcompressedBitmap. The numbering is crossed relative to the views. The other listeners I'm updating confirm this: SideActivity$21 flips img1 from secondnotcompressedBitmap and stores topBitmap back into it.

I'm doing a straight rename and leaving all control flow alone. I could add accessors on the activity, or rename the fields back, but the other listeners are already moving to the new names. A pure rename keeps this listener consistent with them and keeps the behaviour identical. I'm also leaving the visibility constants as the literal 4 and 0 and the toast length as 0, rather than switching to View.INVISIBLE and Toast.LENGTH_SHORT as $17 does. Folding that in would blur a mechanical change.

The crossed original names are the main risk. If I map firstOriginalBitmap to firstnotcompressedBitmap by instinct, the top view gets flipped from the bottom image's original. That still compiles, and it shows the wrong picture. So in the "Top" branch, img1, topBitmap, a1 and secondnotcompressedBitmap must go together. In the "Bottom" branch, img2, bottomBitmap, a2 and firstnotcompressedBitmap must go together. a1 and a2 also matter beyond this listener. The swap listener in $17 reads index 0 of each list, so each branch must still clear and refill its own list. Both branches also still cast the view's drawable to BitmapDrawable and set their flag back to true at the end. I'm not touching either of those.

Besides $16, $17 and $21, probably other listeners and SideActivity itself still use the old names. I need to search the whole project for flipButton, firstImageView, secondImageView, firstOriginalBitmap, secondOriginalBitmap, firstImageList, secondImageList, firstBitmap, secondBitmap and addTypeLayout until the build is clean. I also need to check that the renamed fields keep their declared types, since this code casts and calls list methods on them.

A test should pin down four cases. With no images, the toast appears and effectTypeLayout is not shown. With both images, each tap shows effectTypeLayout. With only the top image, a tap replaces img1 with a flipped bitmap, and img1's bitmap, topBitmap, secondnotcompressedBitmap and the single entry in a1 are all the same object. The same holds for the bottom-only case with img2, bottomBitmap, firstnotcompressedBitmap and a2. A swap after a flip should also show the flipped image, which proves the lists were rebuilt from the right view.